The SaleDescBinding class exposes the TextView bound to R.id.tv_content under the name contentText. That name does not follow from the layout ID. Other binding classes have the same mismatch, so callers cannot predict a field's name from the ID they put in the XML. The field should be named the way view binding derives names from IDs, camel-casing tv_content to tvContent. Code written against the standard naming would then compile, and the bindings would be consistent with each other.

Right now SaleDescBinding looks up R.id.tv_content and stores the result in a local variable, a constructor parameter and a public final field, all called contentText. The behaviour is fine: the lookup breaks to missingId on null, and the error names the first missing resource. Only the name is wrong. View binding turns snake_case IDs into camelCase, so tv_content should become tvContent. The sibling fields selectCourseImage, coursePriceText, titleText and viewDetailText also look like they don't match their IDs. I'm leaving them as they are, because I can't see their IDs here and I only want to touch a name where the ID is visible.

I'll rename the field, the constructor parameter, the local variable and the argument passed to the constructor together, so that the constructor's parameter order stays exactly the same. Anything that reads binding.contentText will stop compiling. That's intended, but I still need to search the project for those call sites and update them. The same pattern applies in other bindings: tvAsk, tvOrder, tvPackagePrice and the tvdClause fields are being renamed alongside. A test should inflate a layout that contains tv_content, then check that binding.tvContent is the same object as findViewById(R.id.tv_content). It should also check that a layout missing the view still throws the "Missing required view with ID" NullPointerException.